The landscape leaderboard pills no longer compile. The filter pill component now takes its displayed selection through a parameter named `values` and no longer accepts `value`. The strokes-gained round pill, the hole-by-hole round pill and the course pill still pass `value`. They need to follow the new signature so the landscape leaderboard builds and shows the same selections as before.

In `LeaderboardLandscapePills`, the STROKES_GAINED branch calls `FilterPillWithVO` with `value = leaderboardViewModel.getSGRoundSelection()`. The hole-by-hole branch passes the round string, built from `holeByHoleParams?.round` with a fallback to `holeByHole?.currentRound`. When `showCoursePicker` is true, meaning there is more than one round, it also passes the course name, or an empty string if there is none. The pill's parameter has probably been renamed to `values` as part of a wider refactor. Other files show similar named-argument renames, such as `tourCode` becoming `code` on `FetchVideosEffect`, so these three calls are probably just stale. I'm keeping the named-argument style and changing only the name. The expressions, the null fallbacks, the `onClick` selectors and the spacers stay as they are, so behaviour should not change.

If `values` is declared with a different type than the old `value`, for example a list, these plain string arguments would no longer match. I still need to check the new declaration of `FilterPillWithVO` and any other call sites elsewhere. A compile check is the main test. A UI check should confirm that each pill still shows its round or course text.